The one-shot resume hook in BelriZaSdkImpl, plus its test and example, is written against single-letter androidx.lifecycle names (e, h, a, b, resume). Nobody can tell what it does. It should use the real Lifecycle API so it builds against standard androidx.lifecycle and reads clearly.

Right now BelriZaSdkImpl$1 implements an interface called h and holds a field of type e. Its onResume takes no arguments. It calls lifecycle.b(this), then runs component.task and starts component.starter. startOnResume registers the observer with lifecycle.a(observer), and the test and Example drive it through e.resume(). The intent is clear from the comments: add an observer, and on the next resume detach it, run the task, then start. But the names hide which real lifecycle calls they stand for. I map them onto DefaultLifecycleObserver, Lifecycle, addObserver and removeObserver. onResume then takes a LifecycleOwner, as DefaultLifecycleObserver declares. I'm not switching to LifecycleEventObserver, because the one-method resume callback already matches the existing shape.

The observer must still remove itself before running the task, so a second resume doesn't fire it again. The test and Example have to move to LifecycleRegistry and handleLifecycleEvent(Event.ON_RESUME). One thing needs a check: LifecycleRegistry normally takes a LifecycleOwner, so the no-argument constructor used here needs a look. The test should pin down the order task 1, start 1, task 2, start 2 across two resumes, with nothing repeated.